The home screen's main view no longer lines up with the code around it. Its callback parameters use types and orders that don't match what the main store and the navigation graph actually pass. Unblocking a material or author, tapping or following an author, choosing a tab and opening a magazine all expect the wrong arguments. The screen-tracking, open-screen tracking and error-state calls also use names that the shared components don't offer. The view should build again and send each user action to the right store handler, with home screen tracking and the error state working as before.

MainView declares its callbacks with shapes the store doesn't use. onUnblockMaterialClick takes two Strings and then an Int. onUnblockAuthorClick takes a String. onAuthorClick and onSubscribeClick take (String, String, Int), onSelectedTabClick takes a String, and onMagazineClicked takes a MagazineItem. The store's handlers work with an Int author id and material id plus a type string, and with a FollowingState author whose material id and type may be absent. Tabs are MainState.Tab. The nav graph reads author.authorId off the FollowingState. So I'm changing the parameter types to match what the store exposes: (Int, Int, String), (Int), (FollowingState, Int?, String?) for the two author callbacks, MainState.Tab for the tab, and (String, String, Int) for magazine clicks. I'm not adding adapters in the view, because converting ids at this layer would only hide the mismatch.

The other calls have the same problem. TrackScreen takes broadcast where the view passes force, so I keep false under the new name. The open-screen tracker exposes openScreen, which needs a screen plus a run of optional arguments, and the home screen has none of those to give, so I pass Screen.HOME and null for the rest. The error branch calls ActionStateBox, but the shared component is an extension on the error, so it becomes state.error.actionStateContent(...). The Modifier, the false flag and the NavDispatcher::navigateToMain reference stay as they are. I'm also updating the comment that names the component.

The nav graph passes its lambdas by position, so it has to change too, or handlers will land in the wrong slots. The load-next-page slot should call loadMaterialsPages, followed by onUnblockMaterialClick, onUnblockAuthorClick, onTabSelected, loginAndLoadMyTab and trackHomeImpression in the matching places. It should read state from stateHolder rather than store. openChatbot should return early when chatbotConfig is null. The store's imports and its current-user observation probably need a look to be sure these handler names exist with the signatures above.

The LaunchedEffect stays keyed on state.isSuccess, so the open-screen event should still fire each time success turns true again after dropping. A test should pin down that each callback reaches the intended store method with the intended arguments. It should check that the home open-screen event fires on each success transition and not on other recompositions, and that the error branch still offers navigation back to main.